The hashCode and toString methods of PortViewModel are hard to read. Their local variables have names like str, str2, str3, str4, str5 and d, so it is not clear which field each one holds. This makes the hashing order and the debug output hard to check, and a field could easily be mixed up in a later edit. The locals should have readable names that match the fields they copy, in line with the same cleanup in related view models. Behaviour must not change: the hash values and toString output must stay exactly the same.

Right now hashCode copies each field of PortViewModel into a local and folds it into a running value. It starts with portId, adds each later field to the running value, and multiplies by 31 between fields, with null counting as 0. The Strings go into str through str5 and the Double power goes into d. toString copies the same fields into those same locals and appends them to a StringBuilder after labels such as "portId=" and "power=". plugType and tariff already use locals named after their fields, so only the String and Double locals are unclear. Because of that, anyone reading the code has to map str4 back to portStatus, or str5 back to lastUpdated, by hand.

The fix is to rename each local to its field's name: portId, portName, portType, portStatus, power and lastUpdated. The locals then shadow the fields, but every use reads the local, and the local holds the same value as the field, so nothing changes. I could drop the locals and read this.portId and the other fields directly. I keep the copy-to-local pattern instead, because the rest of the method already uses it (plugType, tariff) and BottomSheetListViewModel follows the same style. It also keeps this change a rename only. The intermediate names hash1 through hash7 already say what they are, so I leave them alone.

The main risk is swapping two names and changing the hash or the output by accident. So the order has to stay the same: portId, portName, portType, plugType, portStatus, power, tariff, lastUpdated. The multiply-by-31 steps stay where they are. The last field still uses the reversed test, lastUpdated != null ? hashCode : 0, which gives the same result as the others. Null handling does not change. In toString, each label must still sit next to the value it names.

A test should build two instances with the same fields and check that their hash codes match. It should also compare hashCode to a value worked out by hand for a known set of fields, including cases where some fields are null. For toString it should check the full string, for example "PortViewModel(portId=..., portName=..., ..., lastUpdated=...)", so a swapped name shows up at once. The other view models getting the same cleanup should probably be covered by similar tests.